When someone logs a snack with a photo and compression of that photo fails, the log is never submitted. Only an error is logged, and the user's entry is silently lost. The entry should still be sent, with the uncompressed photo if it can be read, or with no photo if it cannot.

When imgPath is non-empty, the presenter hands the file to Luban for asynchronous compression (ignoreBy(500)). The request is built and sent only from the onSuccess callback. onError just calls LogUtils.e with the message and returns, so a compression failure drops the whole snack log. That includes the teacher, babyIdArray, datatime and snacksBeanList, even though none of that data depends on the image. An empty path already goes straight to sending with no photo, so the failure branch is the odd one out.

My fix is for onError to fall back to the original file. I encode imgPath with Base64Utils.imageToBase64 and call requestData with the same arguments that onSuccess probably uses. I'd rather send the full-size image than retry compression or surface an error, because the user's intent is to save the log. If the original can't be read either, the encoder probably yields null or empty, and I need to confirm that requestData treats that as "no photo" rather than crashing. A test should force onError and check that requestData is called exactly once, with either the original image's Base64 or an empty photo. I also need to update the comment above the Luban call so it describes the new fallback.